Contact code still reaches the contact table through the old database helper in the lib.db package, while the project is moving database access to a helper in the db package. Contact reads should use that shared helper so everything goes through one per-account database.

ContactDataManager collects the ids of my contacts by calling CrmDbHelper.getContactInfoDao().findAllIds(). It then hands them to getDataListByIds under the "my_contacts" key. The helper now lives at com.sybefen.plugin.crm.db.DbHelper, and its DAO at com.sybefen.plugin.crm.db.dao.ContactInfoDao. Once the old one goes away, this call will no longer resolve. Even if it stays, contacts could be read through a different instance than the one ContactSyncRunnable writes through. The same swap is also due in SelectMyContactsFrag, ContactDbCache and ContactSyncRunnable, which keeps its identity check and its synchronized block on DbHelper.getInstance().

I only change the import and the call site. The DbException handling and the flags around it stay as they are. I'm not adding any wrapper or shim, because a plain rename keeps a single source of truth. It still needs checking that DbHelper's getContactInfoDao exposes findAllIds with the same signature and the same thrown exception. A test should show that ids saved through ContactDbCache come back through this manager's lookup.